Several names in the drawing document class and its object handler say something other than what the code does, and this keeps misleading both readers and callers. Public methods such as getStyleList, getStyleByName, getObjectHolder and createWriter return drawing references, a copy context and a DWG builder. Handler factories named after documents, faces, tables or block references build entities sections, attributes, multileaders and block records. Please rename these, and the related fields and helpers, so each name states what it holds or returns. Behaviour must stay exactly the same. Callers across the project must keep compiling.

Reading Document, I find that the map called styles holds DrawingReference objects keyed case-insensitively by name. getStyleList and getStyleByName just expose it. getObjectHolder lazily builds an IdentityCopyContext, and createWriter sets the reading flag and hands back a DwgReaderBridge typed as DwgBuilder. Nothing here has to do with styles, holders or writers. The DatabaseHandler contract is worse. createDocument and createPaperDocument return EntitiesSection, and the latter's own comment admits both are entities sections. createBlockReference returns a BlockTableRecord, createFace an Attribute, createTable a MultiLeader, and createMultiLeaderGroup an Mline. setStyleValue writes a header variable, and setHandle calls addReactor on the object. The names do not match what the code does.

I want each name to say what it returns or does, and I want no change in behaviour. On Document that means drawingReferences with getDrawingReferences and getDrawingReferenceByName, copyContext with getCopyContext, and createDwgBuilder. On the handler the names become setHeaderVariable, createEntitiesSection, and createStandardEntitiesSection for the variant that goes through EntitiesSection.create. Next come addReactor, createAttribute, createBlockRecord, createMline and createMultiLeader. In the default handler, attachSortEnts passes a BlockTableRecord, so SortEntsTable.setDictionary becomes setBlockRecord. The load context's getLockMode only picks how strongly the event source refers back to the document, so it becomes getBackReferenceStrength. DefaultOptions.withTextStyleProvider receives a ZipResourceFactory built from the locator, so it becomes withLocator. In LayerRecord the trueColor field stores group code 440 and backs getTransparency, so I rename it transparency. The setter's parameter can keep its old name for now, because only the field is what misleads readers.

I could keep the old public names as deprecated methods that forward to the new ones. The handler methods are protected abstract, though, and forwarding on them would double what every subclass must implement. On Document, aliases would keep the misleading names in view. I rename outright and fix callers in the same step. hasStyles I leave as it is for now. It still reads the same map under the same lock.

For edge cases, the map stays a TreeMap with String.CASE_INSENSITIVE_ORDER, so "Ref" and "REF" still share one entry. The synchronized blocks lock the same map object under its new field name, so locking does not change. The dispatch method still copies the values under the lock and starts the references outside it. getCopyContext stays synchronized and lazy. createDwgBuilder still sets reading to true, which affects how registerObject resolves handle clashes. The second ENTITIES section still reuses the existing one.

Outside this class, DatabaseHandler and DefaultObjectHandler must change together. FileNode and LayerRecord call getStyleList and must switch to getDrawingReferences. Other callers of the renamed Document methods, LoadContext, DefaultOptions and SortEntsTable still need a look across the project. Any other DatabaseHandler subclass would also have to follow. The compiler will flag most of these, but names used by reflection or in string form would not be caught, so I search for the old names as text too.

Since nothing should behave differently, tests should pin the existing behaviour. Looking up a drawing reference by two spellings that differ only in case must return the same object. getDrawingReferences must return a copy that does not reflect later additions. getCopyContext must return one instance across calls. A new document must get its $HANDLING variable and an entities section. A layer's 440 value must survive a DXF write and read while the 0x1000000 default is still omitted.